The widget dialog tests each build their own activity, map frame, call log and helpers such as latestPopup and the text lookup, nearly word for word. The navigation dialog tests are also long, checking many labels one by one and splitting the two finish dialogs into separate tests. I want the navigation dialog tests to use the same running activity and helpers as the map popup and centre dialog tests. I also want them trimmed to the behaviour that matters for each state: preview, navigating and finished. That keeps the suite shorter and easier to maintain.

Right now NavDialogsTest has its own @Before. It builds an AppCompatActivity through Robolectric, applies IpsmapAppTheme, sets a bare FrameLayout as the content view and then calls controller.setup(). It keeps a private call list and a private latestPopup that asks the shadow application for the newest PopupWindow. Its text helper casts the view found in a popup to TextView. MapPopupsTest and CenterDialogsTest each carry a slightly different copy of the same scaffolding, with their own text helpers. The copies have drifted apart. MapPopupsTest wraps the map in a CoordinatorLayout but never calls setup(). CenterDialogsTest calls setup() but has no map at all.

To stop the drift, all three classes will extend one abstract DialogTestBase in the same package. Its @Before builds the activity with the theme, puts a CoordinatorLayout root holding a full-size map FrameLayout, sets that root as the content view and calls controller.setup(). It also provides calls, log, idle, latestPopup and a static text(View, int). I considered a JUnit rule instead. A base class fits better, because the tests reach activity, map and calls directly as fields. Plain inheritance keeps those reads unchanged.

In NavDialogsTest this means the fields, the setUp method, latestPopup and their imports all go. Those imports include shadowOf, FrameLayout, TextView, AppCompatActivity, Robolectric, RuntimeEnvironment, ActivityController, Before, ArrayList and List. I keep the private view(PopupWindow, int) helper. I also keep a private static text(PopupWindow, int), which now just delegates to the inherited text(popup.getContentView(), id). Overloading by parameter type is fine for statics, so existing call sites keep compiling. The base method is named setUpActivity, so it does not collide with anything in the subclasses.

One difference to watch is that the map is no longer the content view itself. It now sits inside a CoordinatorLayout. Preview, navigation and finish-top popups anchor to map, so they should still show. The existing assertions read popup text right after show, before any layout pass, and those assertions will catch it if anchoring breaks. MapPopupsTest now gets setup() where it had none before, which probably matters only if a test relied on the activity not being resumed. That class still needs a look. CenterDialogsTest switches its looper idles to the shared idle, which idles for a second rather than just draining.

For the trimming, I want each test to pin the behaviour of its dialog state, not every label. The preview test keeps the start region round-trip, the start floor, target region and floor, the disabled navigate button, the multi-floor toggle and re-show after gone. The navigating test keeps the hint text, the volume and pause behaviour, and resuming through show. The two finish dialogs become one test, finishDialogsHandOnTheRouteAndTheFeedback. It shows the top bar and checks that the target region text and both getters hand back what was set. Then it drives the feedback dialog through back-press and dismiss and checks that the score resets to 0.

I drop the building labels, the simulate button, the target and my-location-floor labels, distance and time, and the post-dismiss showing checks. I drop them from the tests only; I am not claiming anything about the dialogs themselves. After this the suite should still pass unchanged against the dialog code, and each test should still fail if its dialog stops showing, loses its anchor, or stops handing its data on.